On the transfer direct entry screen, some fields disappear in one mode and never come back. After a mode that hides the pick button, the outgoing and incoming organization rows and the expected quantity row, switching back leaves them hidden. They should reappear whenever that mode no longer applies.

In the holder for the transfer direct entry view, a branch sets several views to GONE. These are the organization label and value pairs (llFStockOrgId_FName/dhFStockOrgId_FName and llFDestStockOrgId_FName/dhFDestStockOrgId_FName) and the expected-quantity pair (llFMustQtyText/dhFMustQtyText). The pick button is probably hidden in that branch too. It also recolors tvFQty. No branch ever sets those views back to VISIBLE. Once the condition is true, the views stay gone for the life of the holder, even when the condition later turns false. That bites when the holder is reused or its data is refreshed.

The fix I want is an else branch that sets btn_pick and the same label and value pairs to VISIBLE, so visibility follows the condition both ways. The tvFQty text color is still set only in the if branch, so it may also stay stuck after reuse. I need to check what its default should be. A test should enter the hiding case, then the other case, and confirm the button and all six views are visible.